When a pager item view holder is used in the wrong order (bound twice, or unbound or unselected when it should not be), release builds send a p1 report through an awkward static call with null placeholders. The report carries no stack trace, so we cannot tell where the misuse came from. Each report should include the call site so these cases can be tracked down.

PagerItemViewHolder has three guard blocks that catch misuse of its bind, unbind and unselect lifecycle. Each one builds a message in stringBuilder. In local test or debug builds it throws a RuntimeException with that message. In other builds it calls a static report overload on AoExceptionReporter, passing AoExceptionReporter.INSTANCE as the first argument, then ErrorPriority.p1 and the tag "AosPagerItemViewHolder", then null, the message, null, and a trailing 20. Because of the null in the throwable slot, the report has the message but no stack trace. It also means these call sites depend on that static overload and its flag value, which is fragile if the reporter's signature changes.

I will call report directly on INSTANCE and pass all five arguments: p1, the same tag, an empty string where null was passed, the message, and a new Throwable(). Creating the Throwable right inside the guard records the stack at the point of misuse, and the message already travels separately. So a plain Throwable is enough; wrapping the message in another exception type adds nothing. I use an empty string rather than null because the direct signature probably expects a non-null string, and I still need to confirm that. The debug throw stays as it is. I should also check for other callers of the static form across the project. A test should pin down that a non-debug misuse reports once with p1, the tag, the message and a non-null throwable whose stack trace points into the holder, and that debug builds still throw.